The notification list adapter is hard to read. In getItemViewType the single entry is held in a variable named `list`, and the view-holder switch statements use a bare `100` where the type method returns the named CARDROW value. A reader cannot easily tell that these are the same type. The code should name things for what they are, so that heading rows and their view type obviously match.

Today getItemViewType takes one ServicesSectionOrRow from mData and stores it in a local called `list`. It returns CARDROW when isRow() is true, returns 0 when getType() is 0, and otherwise returns CARDROW. The bind and create switches, though, test for the literal 100 when handling heading rows that inflate notification_adapter_item into a RowView. That only works if CARDROW happens to equal 100. I am renaming the local to `item` and using CARDROW in both case labels, so the value the type method returns and the values the switches test are the same symbol. I prefer this over adding a separate constant for 100, because CARDROW already names this view type.

A case label must be a compile-time constant, so I still need to check that CARDROW is declared static final. Its value must also differ from 0, or the switches get duplicate labels. The mPosition side effect and the discarded super call stay as they are. In the same spirit of naming cleanup, the survey answer adapter's constructor parameter becomes takeSurveyActivity. A test should confirm that row entries bind as RowView with their heading text, and that type-0 entries still produce CardView.